The test methods in BankCardJobsTest carry numeric prefixes such as j26 through j33, apparently tying each method to an outside job numbering. The numbers add noise, say nothing about what a test checks, and go stale as soon as that numbering shifts or a test moves to another class. In reports, a test's name should read as a plain sentence about the behaviour it covers, for example adding a card, binding a debit card or the rates page. The tests' bodies and assertions must stay exactly as they are.

Every test in the class is named with a "j" plus a two-digit number, then a descriptive phrase: j26AddCardLooksTheNumberUpAndOpensTheFormOfItsType, j27BindADebitCardWithPhotoAreaBranchAndSms, and so on up to j33TheRatesPage. The descriptive part already carries all the meaning. The prefix only pins each test to a sequence number that the test itself never relies on, though j29 to j31 echo it in the last digits of their card numbers.

I keep the descriptive part and drop the prefix, lowercasing the first letter so the names still follow Java method naming: addCardLooksTheNumberUpAndOpensTheFormOfItsType, bindADebitCardWithPhotoAreaBranchAndSms, bindACreditCardWithExpiryCvnAndSms, theCardListAndDeletingACard, setADebitCardAsTheDefaultSettlementCard, changeACardsReservedPhone, thePayCentreSumsTheBalancesAndOpensItsEntries and theRatesPage. I could also reword the phrases, but they already read well, so I leave their wording alone. That keeps the rename mechanical.

One risk is ordering. If anything relies on the prefixes to sort the tests, for instance a fixed method order on the class, dropping them could change the run order. The tests should not depend on each other anyway. Each one sets up its own state through pay(...) or Host.login(...) plus bind(...) with a distinct card number, so this looks fine, but I still need to check the class for an ordering annotation. I also need to check whether any build script, CI filter or other class refers to these methods by their old names. No other code file needs to change. The bodies, assertions and the LI_NA constant stay the same.

No new test is needed, since behaviour does not change. Running the class afterwards should show the same passes under the new names. The one thing worth pinning down is that all eight methods are still picked up as @Test methods with no name clashes.